The view binding constructors call setTag with a needless (Object) cast on null. This adds clutter and trips redundant-cast lint warnings. The cast should be dropped everywhere it appears across the binding classes, with no change in behavior.

In RewardDetailBinding's constructor, each view taken from mapBindings has its tag cleared: container, titleView, subtitleView and descriptionView. Each call passes null with an explicit (Object) cast. The cast does nothing. The only single-argument setTag on a View takes an Object, so setTag(null) already resolves to that overload. The two-argument setTag(int, Object) cannot be picked by a one-argument call. Removing the cast therefore compiles to the same call and leaves the views' tags cleared exactly as before.

The same pattern runs through the other bindings: TeamCompareHeaderBinding, ContainerBinding, BannerBinding, NetbankingBinding and others. I'll clean them all in one pass so the style stays consistent. The rest of each constructor stays as it is: setRootTag, invalidateAll and the click-listener setup.

No new test is needed. A successful build with no overload-ambiguity errors is the real check. Existing binding tests, if any, should still pass unchanged.